Once the paragraph-format panel is built, it is stored on a host field that the rest of the journal editor's multi-function panel probably no longer reads. Code that looks for it through its usual field then misses it. It should be kept where the host expects it, so that later updates reach the live panel.

Right now the initializer inflates the bottom and top paragraph-format stubs and wraps both views in a ParagraphFormatViewHolder. It assigns that holder to host.paragraphFormatPanel and returns the same instance. The host is having its fields and types reworked alongside this (currentPanel becomes BasePanelHolder, and presenter methods are renamed). As far as I can tell, the host now tracks this holder through listPanel. I could keep paragraphFormatPanel and repoint every reader to it. But the host is settling on listPanel, so the simpler fix is to write there and keep the assign-and-return form.

That form matters: the lazily built value and the stored field must be one object. A second holder could not inflate the same stubs again. I still need to check that listPanel's declared type accepts ParagraphFormatViewHolder, and find any remaining writers or readers of paragraphFormatPanel. A test should check that after invoke the returned object is the same instance as host.listPanel.